On the Likes screen (profile > 点赞), switching from 案例 to 干货 and back before the first request has answered can leave the 案例 list broken: the list can end up stuck at its first page instead of loading the rest of my liked cases when I scroll down. A reply that arrives for a tab or refresh I have already left should not affect what the screen shows. After any quick tab change, the list should settle on the current tab and page on normally. A test should pin this down.

In MyThumbUpPresenter, onGetMyThumbUp builds the request from the user id, token, page and type and sends it. Its error and success callbacks ignore a reply only when isViewAttached() is false. Nothing tells a reply for the current request apart from one a later request has replaced. If I tap 干货 and then 案例 quickly, three requests can be in flight, and every reply that comes back is passed to the view in arrival order. The activity code still needs a look, but probably an outdated reply (the 干货 one, or an earlier 案例 one) resets the list or its page state after the current reply has landed, so scrolling never asks for page two.

Cancelling the in-flight HTTP call would depend on what the HTTP layer supports. The existing attachment guard already suggests something simpler: one more condition on the same early return. I plan to give the presenter a requestCount that onGetMyThumbUp increments, with each call capturing its own value in a final local. Both callbacks then return early unless that value still equals requestCount. The error log stays before the guard, so failures of replaced requests are still recorded. Only the newest request's error handling, such as the "无法解析该域名" branch, reaches the view.

An edge case follows from this. A load-more request also increments the counter, so a refresh or tab change during a load-more drops the older page's reply. That is the intent. Any later request replaces an earlier one, whatever its page or type. modetype is untouched.

The test in ThumbsUpActivityTest should reproduce the user's path. It creates an author and a logged-in user, then adds 15 published ResumeWorks that the user liked with type "1". That is more than the ten items per page, so reaching 案例1 needs a second page. It waits for 案例15, clicks radio_group child 1 and then child 0 back to back, and waits until swipeRefreshLayout is no longer refreshing and 案例15 is showing again. Then it scrolls to the last adapter position repeatedly until 案例1 appears, and asserts that row exists. This needs imports for assertNotNull, RadioGroup and SwipeRefreshLayout, and the class comment should mention paging after a quick tab change.